A comment in the questionnaire list adapter says the status-4 labelling "matches the tap rule at 660". That line number is fragile and will go wrong whenever the file is edited. It should point to the tap rule by where it lives, so readers can still find it.

In the status-label branch for getNstatus()==4, an item gets the "不可参与" label and the gray background only when getSysFlag() is neither 0 nor 1. The comment explains that this deliberately matches the rule that decides whether a tap is allowed. But it points to that rule by a raw line number, 660. Line numbers drift every time code above them changes, so the reference probably already points somewhere wrong, or soon will. I'll name the place instead: the click handling set up in onCreateViewHolder. That stays true across edits. It also tells a reader which two pieces of logic must stay in step.

The logic itself doesn't change. Only the comment is reworded and wrapped onto two lines. I should confirm that onCreateViewHolder is where the tap check actually lives. A related test header elsewhere also drops its numbered references for the same reason. No new test is needed because behaviour is untouched.